The remote-config readers call methods on FirebaseRemoteConfig and FirebaseRemoteConfigInfo through single-letter names such as k, f, a and b. The meaning of these names is unclear, and they probably don't match the published Firebase API. That makes the code hard to read and likely to break whenever the SDK is built against. Each getter should read its key, and the fetch-freshness check should read its status and timestamp, through the SDK's public, descriptively named methods. Keys, parsing and the freshness rule must stay exactly as they are today.

Every getter in RemoteConfigSourceKt follows the same three steps. It fetches a JSON string for a fixed key through firebaseRemoteConfig.k(...), null-checks it with Intrinsics.checkNotNullExpressionValue, and hands it to Gson as a plain class or, for the gold purchase and landscape device maps, as a TypeToken type. isFetchRequired follows a different pattern. It gets the info object through f(), compares b() with -1, which the comment says means the last fetch succeeded, and then compares the cache expiry against now minus a(). The short names give a reader no hint of what is being read. The check-message strings already say "getString(...)" and "info", which suggests what these calls are meant to be.

I don't think k, f, a and b should be kept or wrapped behind helpers. The public SDK already names these operations: getString for a key's value, getInfo for fetch metadata, and getLastFetchStatus and getFetchTimeMillis on the info object. Calling those directly makes each line say what it does, and keeps the file compiling against the library as published. A wrapper layer would only add a second place for the names to drift. I also considered going through getValue(key).asString(). getString is the direct equivalent and matches what the null-check messages already claim.

The change should be a straight one-for-one replacement. Every key stays the same, including the "_v2" suffix on persistent_banner_config_v2 and the TypeToken targets. The null-check messages stay as they are, and so does the Gson behaviour the comments describe, where malformed JSON throws instead of yielding a default. In isFetchRequired I keep the literal -1 and the shape of the logic. A successful last status leads to the age check, and any other status falls through to true. The info is still read twice, once for the status and once for the timestamp. I am not collapsing those reads here, because that would change behaviour subtly if the info updated in between. The boundary also stays inclusive: with an expiry of 1,000, a stamp of 5,000 and now at 6,000, no fetch is needed, while at 6,001 one is. Swapping -1 for a named SDK constant would read better, but that can be a separate change.

The same kind of names appear outside this file, so the rename has to go through the project consistently. That includes the Kotlin extension functions that read keys through q(...), the FirebaseUtils helpers for the last fetch time, region, version, messaging token, installation id and the key-to-string map, AppUpdateConfig's long and fetch-timestamp reads, and the OkHttp buffer and string-chunking calls in the HTTP utilities. I still need to search the rest of the project for any remaining single-letter calls on these SDK types, so nothing is left resolving to an unclear name.

For edge cases, a missing key probably comes back from getString as an empty string, and Gson probably turns that into null. That matches the nullable return types on the Kotlin side, but I want to confirm it instead of assuming. Whether now and getFetchTimeMillis use the same units as the expiry also needs a look, as the existing comment warns.

Tests should mock FirebaseRemoteConfig so that getString returns known JSON for each key, and assert the parsed objects, including the two map-typed getters. For isFetchRequired they should pin down four cases: a non-success status returns true, equality at the expiry boundary returns false, one millisecond past it returns true, and getInfo is what supplies both the status and the timestamp.